The LazyColumn content lambdas in this class still cast their receiver to an opaque scope type, `r1.h_2`. They add single items through a static helper, `r1.h_2.p(scope, null, content, 3)`, whose trailing integer has no obvious meaning. This makes the privacy list and the grouped list hard to read and hard to change safely. Other screens are moving to the standard Compose `LazyListScope` with its plain `item` calls. These lambdas should do the same, so the codebase uses one consistent, recognisable list API. What each list shows, and the order it shows it in, must stay exactly the same.

In `SwitchLambda`, two branches build LazyColumn content. The first handles grouped items using `onSelect`, `expandedIds` and `editingId`. The second renders a privacy list from `state4`. Both cast the incoming object to `r1.h_2` and check it as `$this$LazyColumn`. The privacy branch emits up to three standalone items. The first is an empty-state item, shown only when `list2` is empty, `loading` is false and `error` is null. The second is a loading item built from `SettingsScreenKt.composableLambda`, shown when `z3` is set. The third is a load-more item, shown when `nextCursor` is non-null and the list is not loading. Each goes through `r1.h_2.p(scope, null, lambda, 3)`. The trailing 3 is unclear. It looks like a default-arguments mask covering the null key and the omitted content type, but I can't be sure of that.

The plan is to type the receiver as `LazyListScope` and call `item(key, content)` on it directly. The rewritten SearchContent and LazyListBuilder show this pattern: `item("chats_head", ...)` and `items(count, ...)`. I pass `null` as the key explicitly, which keeps what the old call passed. I'm leaving the keyed bulk call `q(size2, keyLambda, indexedListAccessor, ...)` as it is, because that is what the related SearchContent code still does. It may get a clearer name later. The same goes for `h1.v1_2` and `ContentLambda`. The first branch only needs its cast changed. Its body indexes into the visible groups for size, keys and content, and none of that changes.

The three conditions have to stay exact. The empty state requires all of: no items, not loading, and no error. Load-more must stay hidden while loading. The comment explains why: so it can't be offered twice before the next page arrives. The loading and load-more conditions exclude each other, so at most one of them appears. The empty state can't appear together with the loading item, but it can appear with load-more if a cursor is somehow set on an empty list. That is current behaviour, and I'm not changing it.

Elsewhere, `LazyListState` is replacing the opaque `r1.v_2` in ActionLambda. The remaining `r1.h_2` callers and imports across the project still need a look. A test should give the privacy lambda each combination of empty or non-empty, loading, error and cursor. It should assert the item sequence: empty-state, the rows, loading, then load-more. It should also check that the null keys and the existing composable keys are unchanged.